The delay contact dialog silently swallows exceptions in two places. One is where a delay is set up. The other is where the running delays are saved with Utils.saveObject to conc.dirIn + "delays.obj". When either fails, the user gets no feedback and nothing is logged. Failures should be visible to the user and recorded for debugging.

DelayContactDialog has two try/catch blocks with empty catch bodies. The first handles work around line 169 of the dialog. The second wraps Utils.saveObject(conc.delaysRunning, conc.dirIn + "delays.obj") just before refList(). If the save throws, perhaps because the directory is missing or the object can't be serialized, the exception vanishes. The list refreshes as if the save worked, and the delays could be lost without any sign. I want both catch blocks to call e.printStackTrace() so the trace lands in logcat. They should also show a long Toast with e.toString() on conc, which is the context the dialog already holds, and that needs the android.widget.Toast import.

I'm not rethrowing or adding a separate error dialog. A Toast is the lightest way to make the failure visible without changing control flow. refList() still runs after a failed save. These calls probably run on the UI thread, since they come from dialog callbacks, so showing a Toast there should be fine, though that's worth confirming. A test should force saveObject to fail and check that the app doesn't crash and that an error message appears.